The sweep service screen calls request helpers whose names no longer fit how the request layer is being named. The sweep-list calls are named after land lease and land wall pages, even though both return sweep records. The screen should follow the same naming as the rest of the app, so it builds against the shared request helpers and reads clearly, without any change to what it loads or shows.

Right now loadHouseData, when island is set, calls queryLandWBHomeByType with a LoadingObserver over a List of LandWBHomeBean. loadSweepData calls queryLandLeasePage in the island branch and passes leaseId, serviceType, page and 10. Otherwise it calls queryLandWallPage. Both sweep branches pass the result to showSweepList. The names are misleading: they point at leases and walls, yet they produce SweepBean lists. The request helpers are being renamed across the app to a single scheme, with queries described by what they return or are keyed by. Other screens, such as AllClientFragment, HomeFragment, FollowFragment and RegisterActivity, are moving to it too, so this screen has to follow or it stops matching.

I will only rename the calls here, to queryLandWBHomeList, querySweepByLong and querySweepList. The observers, callbacks and arguments stay as they are. I could keep the old names as forwarding aliases, but that would leave two names for each endpoint, and that is the confusion this work is meant to remove. I still need to confirm that each renamed helper takes the same parameter order, especially leaseId, serviceType, page and page size 10 for the island sweep query. A check should show that both the island and the non-island paths still hit the same endpoints and fill the list exactly as before.